The app's WebView setup, tel: dialing and own-site URL check live in a helper class under a support-library package, with one-letter names that say nothing. The helpers should sit in the app's own utility code under descriptive names so callers read clearly.

Every web fragment currently calls a_2.v(webView, …) from android.support.v4.media.session. In this fragment the argument is webMessageOrigins(), which probably yields the Activity that v expects. DispatchingWebViewClient uses a_2.d to dial and a_2.r to test own-site https URLs. The class also has h, a long clamp that is unrelated to the web code.

I'm moving the class into app.util and renaming it and its methods to setUpWebView, dial and isOwnSiteUrl. I prefer this to wrapping the old names, because a wrapper would leave the confusing package in place. I'm dropping h, but I still need to check that nothing else calls it. Each fragment needs the import and the new call, and the comments in DispatchingWebViewClient that name a_2.r need updating. Behavior should not change. A test should pin that isOwnSiteUrl rejects null and non-https URLs, and that dial adds FLAG_ACTIVITY_NEW_TASK for a context that is not an Activity.